Today, saving the cloud's equipment setting rows and saving a list of repaired or added setting rows both go through the generic update-equipment-setting path. Cloud rows should be inserted when new and should overwrite a stored row unless the stored one is newer. Repaired or added rows should be written exactly as given. Both should report errors with the manager's usual result codes.

Right now `saveEquipmentSettings` and `updateEquipmentSettingList` both simply return `updateEquipmentSetting(settings)`. That means the cloud sync and the repair path share whatever generic update behaviour that method has. It has no rule that keeps a locally newer row when the cloud's copy is older. The repair path needs its rows stored as they are, inserting or overwriting.

I'll route each method to its own equipment-store operation. `saveEquipmentSettings` calls `equipment().saveEquipmentSettingList` and returns 0 on success. `updateEquipmentSettingList` returns whatever `saveEquipmentSettingIllegalRecord2` returns. Both map exceptions to the codes this manager already uses: `IllegalArgumentException` gives 2, disk-I/O or full-database errors give 701, and any other `SQLException` gives 700. The specific SQLite exceptions have to be caught before the general one.

I still need to check that those store methods exist and behave as described. The comparison probably relies on `getUpdateDate`, which now reads `updateDateUtc`.

Tests should pin down these cases:
- a cloud row older than the stored row is not written;
- a newer cloud row overwrites the stored row;
- a new cloud row is inserted;
- a repaired row is written unconditionally;
- the error codes are returned for each exception type.